ClmSymbolBean leaks database statement handles. Each call to getAll() prepares a new statement that is never closed or counted. Separately, the client-range query binds the wrong value as its lower bound, so it returns the wrong rows. Both need fixing so the bean stays stable under repeated use and returns the requested client range.

Right now getAll() calls theConnection.prepareStatement(allRecsSQL) every time it runs and assigns the result to selectStmt. Any statement it held before is simply overwritten. It also skips the HandleCount.add() that the other statements in this bean appear to use, and the close routine never closes selectStmt. Repeated calls therefore pile up open statements that HandleCount doesn't see. I'll follow the existing pattern: prepare selectStmt lazily only when it is null, count it once, and in the close routine close it, call HandleCount.subtract(), and set it back to null so getAll() can prepare it again after a reopen. I still need to check whether anything else assigns selectStmt.

In the select12Stmt query, parameter 5 is bound to clientCd even though parameter 6 is toClient. The range plainly should start at fromClient, so that bind changes. A test should call getAll() several times and check that HandleCount grows by one and returns to its starting value after close. It should also confirm that a query over fromClient to toClient returns only clients in that range, regardless of the clientCd value.